In the navigation drawer's account header, the signed-in account block and the signed-out prompt are held in each other's slots of the shared view holder. Code that treats one slot as the account info and the other as the sign-in prompt acts on the wrong view. The header should show and wire up the block that matches the user's sign-in state.

For kind 1, the ItemViews constructor puts R.id.drawer_account_signed_out into actionView and R.id.drawer_account_signed_in into contentView. The remaining fields map directly: name to titleView, status to textView, avatar to iconView. I want actionView to be the account-info block and contentView to be the signed-out prompt. With the current mapping, whatever toggles or attaches listeners through those two fields probably ends up on the opposite block. The fix is to swap the two lookups and reorder the class comment so it lists "account info, signed-out prompt" in field order. Renaming the fields is not an option because kinds 2 and 3 share them.

Any caller that already worked around the old mapping must be updated too, or the bug just moves. The callers that read actionView or contentView for kind 1 still need a look. A test should build a kind 1 header and check that actionView is the view with id drawer_account_signed_in and contentView is drawer_account_signed_out. It should also check that the signed-in state shows actionView and hides contentView.